On the password update form, editing the new password field does not re-check it. If the two new password fields don't match and the user fixes the first one, the mismatch error stays on screen and the submit button stays disabled. The requirement check also stays out of date. Both checks should follow whichever field was edited last, so the form state always matches the current inputs.

Right now the new-password input callback only stores `newPassword` and recomputes `enabledIfValid`. `errorString` and `validPassword` are only updated when the confirm field changes, and the existing comment says so. So `enabledIfValid` is computed from stale error state. A user who corrects the first field after typing the confirmation stays blocked until they touch the confirm field again. I'll recompute both values in the new-password callback before `enabledIfValid` is evaluated. I could instead derive all of these as computed values from the three inputs, but the form already keeps them as mutable state and the confirm handler follows the same pattern. Keeping the two handlers symmetric is the smaller change.

The mismatch message has to be available inside the new-password callback, so I'll move the `passwordsDoNotMatchKey` `stringResource` lookup up above that input. One edge case: when `confirmPassword` is empty, no mismatch should show, because the user simply hasn't reached that field yet. `validPassword` stays false for an empty new password and otherwise reflects the negation of `PasswordUtils.isWellFormed`. A test should type mismatched passwords, then fix the new-password field, and check that the error clears and submit becomes enabled.